The restart lambdas that re-invoke composables pass their changed flags through a local helper, ComposerUtils.interleaveBits, not through the Compose runtime's own flag-update routine. The flags should come from the runtime's routine, so replayed calls get exactly the flags Compose itself would produce.

In ActionInvoker5, both branches of the kind switch compute the changed flags with ComposerUtils.interleaveBits(1). Case 0 passes them to ContentComposables.Content, and every other kind passes them to AlternateContent. The same pattern repeats across many restart lambdas, where the stored flags are ORed with 1 or a constant such as 9, 32769 or 262145 is used. Keeping a private copy of the runtime's flag conversion risks drifting from what the Compose compiler expects. So I will call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt.

The argument values and call targets stay as they are; only the conversion function changes. The same swap has to be made in every other invoker that uses interleaveBits. Several of them also refer to UnitValue.INSTANCE, while this file uses UnitValue.instance, so I will align those too. Whether ComposerUtils.interleaveBits is still used anywhere else needs a look. A test should check that each invoker forwards updateChangedFlags of its input, for example for 1, to the correct composable for kind 0 and for another kind.